When joining a private game from an invite, players sometimes get PrivateGame opened twice when the house ad isn't ready and then fails to load. On the "interstitial" play-button setting, the loading dialog also stays on screen behind the ad flow. Each path should open PrivateGame exactly once and leave no stale progress dialog, so joining a game feels clean.

In this task the "PLAY_BUTTON" preference picks the path. "interstitial" hands off to Utility.setInterStitialAdd without touching pd, so the progress dialog is left showing while another flow takes over. I'll dismiss pd there the same way the "house_ad" branch already does. For "house_ad" the task uses its own mInterstitialAd: if it is loaded it is shown, and otherwise the code dismisses pd and goes straight to PrivateGame. The listener's onAdFailedToLoad also dismisses pd and starts PrivateGame. So when the ad isn't loaded at decision time and the request then fails, both the fallback and the failure callback start PrivateGame, and the user gets a duplicate screen.

The fix is to record that this task has already decided where to go. I'll set it at the show-or-navigate point and have onAdFailedToLoad return early when it is set. I'm adding a dedicated navigationHandled field rather than reusing alreadyOpen, because I'd first need to check what alreadyOpen guards elsewhere in the class, and mixing the two meanings would be fragile. The flag is set before either branch runs, so a later failure callback is ignored whether the ad was shown (onAdClosed handles navigation) or skipped. A test should drive "house_ad" with the ad not loaded, then fire onAdFailedToLoad, and assert PrivateGame starts only once. It should also check that the "interstitial" path leaves no progress dialog showing.